The descriptor builder functions use names that don't match the rest of the serialization API. `buildClassSerialDescriptor` and `buildSerialDescriptor` return a type called `SerialDescriptorBuilder`, even though the result is a finished descriptor and not a builder. Class descriptors are tagged with `ClassKind.CLASS`. Meanwhile, other descriptors report kinds taken from unrelated `ViewState` states. I want descriptors to report the standard `StructureKind` values (CLASS, OBJECT, MAP) and the returned type to be named as a descriptor. That way kind checks and comparisons behave the same everywhere, and callers aren't misled by the type name.

Today `buildClassSerialDescriptor` rejects a blank `serialName` before anything runs. It then applies `builderAction` to a `ClassSerialDescriptorBuilder`, reads the element count afterwards, and wraps everything in a `SerialDescriptorBuilder` tagged `ClassKind.CLASS`. `buildSerialDescriptor` does the same for an arbitrary `kind`, but it refuses `ClassKind.CLASS` so that class descriptors go through the dedicated function. The trouble is that the kind vocabulary is fragmented. Generated descriptors report `ViewState.IdleState.instance`, the JSON object descriptor reports `ViewState.EmptyState`, and the Unit serializer passes `ClassKind.OBJECT`. A guard comparing against `ClassKind.CLASS` therefore says nothing about descriptors that describe classes but use a different constant. Kind comparisons elsewhere probably misbehave for the same reason.

I'll move everything onto `StructureKind`: CLASS for built and plugin-generated class descriptors, OBJECT for Unit, and MAP for `JsonObject`. The guard in `buildSerialDescriptor` will compare against `StructureKind.CLASS`, and its existing error message already names `StructureKind.CLASS`. I could keep `ClassKind` and map it across, but two constants for the same concept is exactly what makes the check unreliable. The returned type becomes `SerialDescriptorImpl`. That name is currently taken by the nullable wrapper in `NullableSerializer`, so the wrapper has to become `SerialDescriptorForNullable` first. `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor` and implements `SerialDescriptor` and `CachedNames`, and its `equals` type check follows the rename. Other callers of these types still need a look.

The rest of the behaviour stays as it is. The blank-name check still runs before the builder action, and the element count is still read after it. Tests should cover the following:
- `buildSerialDescriptor` with `StructureKind.CLASS` throws with that message.
- A blank name throws in both functions.
- `elementsCount` equals the number of elements the action added.
- The Unit descriptor probably reports OBJECT, and the `JsonObject` descriptor reports MAP.
- Nullable serializers still wrap their inner descriptor correctly.